The detail screen for a shared link crashes when the link item has no URL. The app reads a "price" query parameter from the link to pick between the plain link layout and the priced share layout. A missing URL should fall back to the plain link layout instead of crashing.

In FreshDetailActivity, the link item's custom.linkUrl goes straight into Uri.parse, and then getQueryParameter("price") runs on the result. Uri.parse expects a non-null string, so a null linkUrl fails before we ever choose a layout. The code already treats an absent or empty price as "no price": TextUtils.isEmpty(price) shows the consult view and hides linearTao. So the simplest fix is to make a null linkUrl produce a null uri and then a null price, and let the existing isEmpty branch take over. I'm not adding a separate early return.

The same pattern appears in the list delegates, LinkItemDelegate and CollectLinkDelegate2, and they need the same guard. Other places that parse linkUrl probably need checking too. A test should cover three cases. A null linkUrl should give the plain layout with no crash. A URL without price, or with an empty price, should also give the plain layout. A URL with a price set, for example "?price=19.9", should give the priced layout.